The hitch-hike trip screens that open from the main screen do not learn where the user is. The main activity receives location fixes, but only it uses them, so trip lists cannot be filtered to the user's current city. The latest fix should reach those screens, including screens opened after it arrives.

MainActivity's location callback copies the latitude and longitude of the incoming aMapLocation into mAMapLocation. It then checks that country, province, city, district, address and adCode are all non-empty before going further. Nothing outside this activity hears about the fix. The trip screens, TraverActivity and its tabs, need the user's city to filter trips. They are started separately, so they have no handle on MainActivity's fields.

I'll wrap the fix in an AMapLocationBean carrying a code (400) and publish it with EventBus.getDefault().postSticky. Any trip screen that registers later still gets the most recent value. A plain post would be lost if nobody is subscribed yet. Passing the location through intent extras would tie every launch path to MainActivity. I post before the non-empty address check, so listeners get a fix even when the address fields are incomplete. They will probably need to handle a missing city themselves.

The subscribing side still needs a check to confirm it registers for sticky events and reads the bean's code. Because the sticky event persists across tests, tests should call removeAllStickyEvents in setup. A test should pin down that the trip list shows only trips from the user's city.